The callback interface used for network request results is called TabSelectListener, and its methods are setTabSelected, setTabEnabled and onTabChanged. These names describe tab UI and have nothing to do with what callers use them for: reporting a request's empty result, failure, or success. Anyone reading the resume, certificate or share-content code has to memorise the mapping. The callback type and its three methods should be renamed to plainly say success, failure and empty result, with no change in behaviour.

Today ResumeUrlRepository.onResult takes a TabSelectListener. When the resume URL comes back non-empty it calls onTabChanged(url, 27, false). It calls setTabEnabled(27, false) for an empty URL, in onException, and in onError. The presenters and caches that implement the interface follow the same convention. ResumePdfDownloadPresenter, CertificatePresenter and ShareContentCache all treat onTabChanged as success, setTabEnabled as failure and setTabSelected as "no data". The comments in ResumeCallbacks and the presenter have to spell this mapping out, which shows the names themselves say nothing about it.

I am renaming the interface in duia.duiaapp.core.impl to RequestResultListener, with onSuccess, onFailure and onEmpty, and keeping the parameter lists exactly as they are. I could add a new interface and deprecate the old one. But that leaves two parallel types that every implementer has to choose between, so a single rename across all users is cleaner. Every implementer and caller has to move together: the repository here, the presenters, ResumeCallbacks signatures, ShareContentCache, and the CacheInterceptorTest anonymous class, plus other files I still need to check. Comments that mention the old method names need updating as well.

Behaviour must not shift. Code 27 and the false flag stay, and an empty URL still goes to the failure path, so onSuccess only ever sees a non-empty URL. Existing tests such as CacheInterceptorTest should pass unchanged apart from the names, and should still pin down that success delivers the entity and failure reports the position.